Every secondary screen with the shared title bar repeats the same setup by hand: it shows the left back button, makes it close the screen, and sets the centre title text. The family (clan) picker is one of these screens. This copied code is noisy and easy to get wrong. One shared way to set up the title bar is wanted, so that these screens behave the same and are shorter.

Right now ClanSelectActivity's onCreate finds the R.id.left ImageButton, makes it visible, and attaches a click listener that calls finish(). It then casts R.id.center to a TextView and sets it to "选择家族". AboutActivity, FeedbackActivity, PhotoActivity and RollPostActivity contain the same block, and TestPicActivity has the back-button half. I'll put this in a static helper on Utils that takes the Activity and the title string. Utils already collects small shared helpers, so a base Activity class isn't needed, and these screens keep extending Activity directly. The helper looks up left as a plain View, so it doesn't depend on the widget type. PhotoActivity's computed "n/total" title goes through the same call.

In this file I call the helper from the same place and drop the ImageButton and TextView imports, which are no longer used. View stays imported for the list click handler. One edge case: the helper assumes every layout has both left and center ids, and clan_select already must have them. A quick check should confirm that the back button still closes the picker and that the title reads "选择家族".